The main screen's behaviour for users in Thailand has no test. On opening, those users should get a dialog introducing the Thailand lottery reward app. Accepting it should open that app's store listing and close the main screen. Without a test, a regression in this promotion would go unnoticed.

The suite already opens MainActivity through openMain with an account email and waits on async work with helpers like drained, await and awaitDialogMessage. I'm adding a test that forces the default time zone to Asia/Bangkok, since the app probably decides on the Thailand offer from the time zone rather than from locale or SIM. Changing TimeZone.setDefault leaks into later tests, so I still need to check that AppTestBase resets it, or add a reset.

The test should pin down three things. The dialog message must read exactly "Introducing a lottery reward app for Thailand." The positive button must start an activity whose data string ends with id=com.lanrerex.lottery.tree.android, which is the store listing. The activity must be finishing after that. I fetch the button from the latest AlertDialog via ShadowDialog instead of looking it up by text, so the test doesn't depend on the button's label.